Across the codebase, the IBetterChat dependency is named inconsistently: llcBetterChat in some classes, llcChat in others. The "llc" prefix is unclear and adds noise. Rename it everywhere to a single, plain name, so readers don't wonder whether these are different objects.

TypingUserCacheImpl takes an IBetterChat as a constructor property called llcBetterChat. It only uses it in add, where it compares the typing user's id with currentUserId() to drop the current user's own typing events. The same dependency shows up as llcBetterChat in ChannelDetailViewModel, ChannelRealtimeDataSource, ChatRealtimeDataSourceImpl and the ChannelModule provider, and as llcChat in ChannelViewModel. I'll rename all of them to betterChat, the type name minus the leading I, which is the obvious neutral choice.

In this class the rename is purely internal and behaviour stays the same. But anything that builds TypingUserCacheImpl with a named argument would break, so its construction sites still need a look. The Dagger factory for channelRealtimeDataSource has its provider fields and parameters named after the module method, so it can be regenerated, or its names updated to match, though it passes its arguments by position and would work unchanged. Existing tests for the current-user filter should keep passing unchanged.